The community repository implementation has drifted from the community repository interface it implements. The interface's method names have been reworked into shorter, group-centred names, and the same cleanup is under way for the comment, post and article repositories. Because the implementation still declares its overrides under the old names (some of them unclear, such as getLorreVex), the build fails. Please bring the implementation's override names in line with the current interface so the data layer compiles again. Runtime behaviour must stay exactly the same: the same endpoints, the same success rule and the same error mapping.

Every override in this class wraps one communityApi call the same way. It calls the endpoint inside a try, treats only code 200 as success (other 2xx codes count as failure), maps the DTOs to domain models for the paged and detail reads, turns thrown exceptions into a DataError Failure, and rethrows cancellation. None of that is wrong. The problem is only the names. The interface now declares leaveGroup, getGroupMembers, getGroupDetail, getJoinedGroups, getGroupList, getRecommendGroups, setGroupRemindType and the rest. The implementation still overrides exitCommunityGroup, getCommunityGroupMemberPage, getLorreVex, getMyCommunityGroupPage and so on. Those override modifiers no longer match anything, so compilation breaks.

The smallest correct fix is to rename the override declarations and leave each body untouched. That includes the communityApi calls, which keep their endpoint-side names, such as communityApi.exitCommunityGroup and communityApi.getLorreVex. The remote API interface is a separate contract tied to the server, and renaming it would widen the change for no gain. I also won't add deprecated forwarding methods under the old names. An override needs a matching interface member, and keeping both names would only blur the cleanup. Parameter lists stay as they are, for example id and isTop, or id and type. The interface signatures should be checked to confirm the parameter names and types still match, since Kotlin warns when override parameter names differ.

Two pairings need a careful look against the interface before I accept them. The override that wraps communityApi.joinCommunityGroup would take the name dismissGroup. The one that wraps the top toggle, with an isTop parameter, would take the name setGroupMute. Neither new name obviously describes the endpoint it calls. I'll confirm from the interface and its callers which member each body is meant to satisfy, so that a caller asking for one action doesn't silently hit another endpoint. The same check applies to each pairing in the file: old override, new interface member, and endpoint. The documentation comment on the recommended-groups method still says it follows the same flow as getCommunityGroupPage. After the rename that name refers only to the API method, so the wording should be reviewed.

Beyond this class, everything that calls the repository has to move to the new names. That probably means the view models or use cases for group lists, joined groups, group detail, members and remind settings. Any fakes or test doubles that implement the interface must be renamed the same way, and the DI binding should be checked to make sure it still resolves. The sibling repositories for comments, posts and articles are going through the same renaming at the same time, so their callers need the same sweep.

Tests should pin down behaviour that the rename must not change. Each renamed method still calls its original endpoint. A 200 response yields Success with correctly mapped models. A non-200 code, including another 2xx, yields a Failure. A thrown exception becomes a DataError, and cancellation still propagates. For the two pairings flagged above, a test that checks exactly which communityApi method runs would catch any mismatch between name and behaviour.